The membership card view model carries needless Kotlin noise that makes it harder to read. There is a redundant cast to Context, and there are custom labels on a forEach and a run block where the default labels would do. The sibling files are getting the same kind of tidy-up. The behaviour must stay exactly the same: the same QR size, the same per-card skip, and the same error message.

In MembershipCardViewModel, the QR size comes from UiUtil.getDimension with ApplicationPS.getInstance() cast to Context. That cast is probably redundant, since the application instance is presumably already a Context subtype. I still need to confirm what getInstance returns before I drop the cast and the Context import. The loop over mcList is labelled lit@, and an invalid identifier returns through that label to skip only that card. Kotlin's implicit label return@forEach does the same thing, so I'll use it. The fallback run is labelled membership@, but nothing returns to that label, so I can remove it.

None of this should change runtime behaviour. A card with a missing or invalid identifier still keeps its old barcode, and the other cards still get one. The success path and the error text "Sorry, no membership card(s) can be found." stay as they are. A test should cover a mix of valid and invalid identifiers to pin the skip-only-that-card behaviour, and should check the error resource when there is no data.